The UI activities, starting with DOG_Splash, depend on in-project helpers from the `unnamed` package for their base class, for checking and requesting runtime permissions, and for building shareable file URIs. These wrappers duplicate what Android and AndroidX already provide, and they add a layer to understand and maintain. The splash screen should behave as it does today: it requests storage and camera permissions that have not yet been granted and moves on once they are in place. The only difference is that it no longer relies on these project-specific helpers.

Today DOG_Splash extends BaseActivity. Its requestPermissions walks the permissions array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It uses PermissionChecker.checkPermission to collect any permission whose result is not 0, which means not granted. It then either calls PermissionRequester.requestPermissions with request code 10 or goes straight to openNextScreen. I want to drop those wrappers. ContextCompat.checkSelfPermission returns the same granted/denied integers, and ActivityCompat.requestPermissions takes the same activity, array and code. So the check against 0 and the code 10 stay exactly as they are. The class will extend android.app.Activity directly. I'm choosing that over keeping BaseActivity as a thin shim because the same swap is happening across the other DOG_ activities. Four of those also replace FileUriHelper.getUriForFile with FileProvider.getUriForFile under the same authority string.

What needs a look is whatever BaseActivity did beyond being a parent class. Does DOG_Splash override onRequestPermissionsResult, and did BaseActivity route results to it? If so, the callback has to fire on a plain Activity. ActivityCompat delivers results there through the framework on modern API levels, but the handler probably deserves a check. It also matters whether any activity called BaseActivity methods that now vanish. A manual test should pin down three cases. On a fresh install, only the missing permissions are requested. With everything granted, openNextScreen runs immediately. After granting in the dialog, the app proceeds.